The confirm dialog's view model names its fields differently from the shared confirm-dialog data that other dialogs now use. The fragment dialog binding still reads the old sub-content and mask-height names. It should read the shared hint text and navigation-bar height, so that every confirm dialog is driven by one consistent model.

FragmentConfirmDialogBindingImpl pulls the sub-content string from confirmDialogViewModel.getSubContent() and the bottom spacing from getMaskHeight(). The view model now inherits hintText from BaseConfirmDialogViewModel, and it exposes navigationBarHeight as the blank area left at the dialog's bottom. The older getters no longer match, so the binding has to call getHintText() and getNavigationBarHeight(). I'm only swapping the getter calls. The local names viewModelSubContent and viewModelMaskHeight, the dirty-flag checks and the registration slots 2 and 10 all stay as they are. That keeps the change small and leaves the listeners where they were.

The types still line up: hintText is an ObservableField<String> and navigationBarHeight is an ObservableInt, so the null guards and .get() calls work unchanged. The layout XML behind this binding probably still uses the old names and needs a look, so that rebuilding doesn't bring them back. DialogConfirmBindingImpl gets the matching renames. A test should check that setDialogData's hintText reaches the sub-content view and that a nonzero navigationBarHeight sets the mask height.